The main screen has several related bugs. Asking for the current tab position does not return the selected bottom-navigation tab. The task and message badges do not always appear the first time they should be shown. Closing the screen does not stop the local HTTP server that the screen started, so it keeps running on port 8080 after the activity is gone. The common presenter also stays attached to the destroyed view. I want the correct selected tab index reported, badges visible on first display, the started server shut down on destroy, and both presenters released.

`getTabPosition` currently returns `bottomNavigationView.verticalScrollbarPosition`. That is a scrollbar placement setting on the view and has nothing to do with which tab is selected, so callers get a meaningless number. The reliable source is `selectedItemId`. I'll walk the navigation menu's items and return the index of the one whose `itemId` matches. If nothing matches, `indexOfFirst` yields -1. Callers should probably be checked to see whether they can cope with that.

The badge code has two branches. If `taskBade` or `messageBade` already has a parent, it sets `VISIBLE`. If it has none, it only adds the view to the `BottomNavigationItemView` and never touches its visibility. The badge views are probably created hidden, or were hidden by an earlier call, so the first display silently shows nothing. Setting `View.VISIBLE` right after `addView` makes both branches end in the same state. I'm keeping the existing structure rather than reworking the badge logic.

The server problem comes from how `AndServer.serverBuilder(...).build()` is used. Every call builds a brand-new `Server`. In `closeAndServer`, both the `isRunning` check and the `shutdown()` call act on fresh instances that were never started, so the server created in the start path is never stopped. Calling the builder again cannot reach the running server. The fix is to keep the instance from the start path in a nullable `andServer` field, call `startup()` on it, and have `closeAndServer` check `andServer?.isRunning == true` before calling `shutdown()`. Because of the null-safe access, closing is a no-op if the server was never created. In `onDestroy`, `mPresenter.detachView()` is called but `commonPresenter` is not, so that presenter keeps a reference to the destroyed activity. I'll add `commonPresenter.detachView()` next to it. Whether that method tolerates being called when the presenter was never attached still needs a look.

A test should check four things. First, `getTabPosition` returns the index matching the item chosen through `setTabSelect`, for each tab. Second, a badge shown for the first time is attached and `VISIBLE`. Third, after the activity is destroyed the server instance it started reports not running. Fourth, both presenters are detached.